The filter screens use adapters whose names and selection setters don't line up. There are screen-specific adapters such as ChooseSeriesAdapter and ChooseOtherAdapter exposing setSelectId. Shared adapters elsewhere use setSelectedId. The brand adapter's setter is easy to mix up with the series one. We want one consistently named set of list adapters across the series, property and brand filter screens, so that selection code reads the same everywhere.

Right now the series filter activity builds a ChooseSeriesAdapter from the SeriesBean list and calls setSelectId twice. The first call passes the stored seriesId when the hot data arrives. The second passes null when the cancel image is tapped, and that path is guarded by an adapter-null check because the list may not have loaded yet. The property filter activity does the same with ChooseOtherAdapter and propId, except that its cancel path has no adapter-null check. The reset listeners already call seriesAdapter.setSelectedId, so the series list probably ends up with two near-duplicate adapters under different names.

I'd rather consolidate on SeriesAdapter and PropValueAdapter with a uniform setSelectedId than add aliases, since aliases would keep both vocabularies alive. To keep the shared series setter unambiguous, the brand adapter's setter becomes setSelectedBrandId, and every brand item-click and reset listener has to follow. Each call site here is a rename only. The null-guard, notifyDataSetChanged and isClear handling stay as they are. Before removing the old adapter classes, I still need to check that SeriesAdapter accepts a null id as well as "", and that its constructor takes a context and a list. A test should confirm that clearing highlights nothing and that the preselected seriesId is still highlighted.